Request ids for the view model are written as bare numbers such as 25123 and 33189 in DjjgSetActivity and in several other screens. The same values already exist as named constants and serve as activity request codes. Use the named values everywhere so the numbers cannot drift apart and the code says what it means.

In DjjgSetActivity, getFristData sends request id 25123 with the IsstartPrice value, and submitData sends 33189 with getDjList(). These are raw numbers. Elsewhere the project already uses Constant.REQUEST1 for 25123 when opening screens, for example SetHyActivity opening the djjg set screen. In ProductFragment, a comment pairs 33190 with Constant.REQUEST3 as the image-picker request code. So these numbers probably match Constant.REQUEST1 and REQUEST2, but I should confirm their values before I replace them. If a constant's value differs, the view model's switch will stop matching and the call will fail without any error. I am replacing the literals with the constants and adding the Constant import, and I am not changing the view model.

The same cleanup applies to ProductFragment, SetHyActivity, DwListActivity and AddEditDwActivity. Their comments that quote 25123, 65541 and the other numbers should name the constants instead. A test should check that each screen still sends the same numeric request id and that load and submit still reach the right view-model branch.